On the archived coupons screen, an empty response currently shows the "no data" label even when earlier items are still listed. A failed request does the same. An empty first page also leaves stale items on screen after a refresh. The screen should show the label only when the list is actually empty, and a refresh that returns nothing should clear the old items.

The observer in MyArchivedCouponsFragment handles a response with no data by setting tvNoData to VISIBLE unconditionally. Settings.FAILURE does the same. With pagination, a later page that comes back empty, or a failed page fetch, puts the label over a list that still holds earlier coupons. The opposite problem happens when a pull-to-refresh reloads page 1 and gets nothing back. The empty branch never touches myOffersArchivedList, so the old coupons stay visible next to the "no data" label.

I'll handle the empty-data branch in two steps. First, when archivedPageIndex is 1, clear myOffersArchivedList and notify myOffersArchiedAdapter. Then show tvNoData only if the list is empty. The FAILURE branch gets the same isEmpty guard, so a failed load keeps the existing items without the label. I'm keying off list emptiness rather than page index alone because a failure on page 1 can happen while a previous page-1 result is still showing.

The sibling fragments for upcoming coupons, global offers and tickets need the same treatment. Tests should pin down three cases: an empty page 1 clears the list and shows the label; an empty later page keeps the items and hides the label; and a failure shows the label only when the list is empty.